The Robolectric tests for hospital work cannot yet cover the return-visit planning screens. Those screens make the user choose a plan date in a date picker dialog and switch between tabs that are found only by their label text. The shared test helper needs a way to do both, so that new tests can check each field's validation and the saved plan.

The shared helper class in HospitalWork already offers click, clickForToast, shown (which reads a TextView's text by id) and find (which locates a view of a given class under a root). There is nothing for a date picker dialog, and nothing for finding a view by its visible text. The new ReturnVisitTest cases open AddReturnVisitPlanActivity, tap the plan-time field, and need to pick yesterday to trigger "计划时间不能小于当前时间", then three days ahead to get "3天后". So I'm adding pickDay(days). It takes the latest AlertDialog from ShadowAlertDialog, shifts a Calendar from now by the given number of days, uses find to get the DatePicker in the dialog's decor view, calls updateDate, and clicks the positive button. Because the offset is relative to the current time, the tests don't depend on a fixed date. The caveat is that a run just before midnight could cross a day boundary.

For tabs other than the follow-up tab (rb_follow_up), looking up by id is not always possible. So labelled(root, text) walks the view tree depth-first and returns the first TextView whose text matches exactly, or null if none does. Tests should assert a non-null result before clicking it.